The outfit tab no longer matches the appearance data it works with. Appearance and colour data are now the generated protobuf messages (AppearanceSpec and its nested ColorPart). The tab still reads and writes them through older accessor names such as outfitId(), primaryColor(), colorPart() and isCustom(), so it no longer lines up with those types. The tab should work against the current message API and keep its behaviour. That covers ranking owned outfits, cycling through outfits, loading the player's current look, previewing layer colours and sending a colour change request. Players depend on this screen to change how their character looks.

OutfitTab handles outfits through AppearanceSpec and its nested ColorPart, but it calls them in a record-like style. It uses colorPart(), outfitId(), primaryColor(), secondaryColor(), skinColor() and isCustom(), and its builders call setOutfitId. The neighbouring code has already moved to the generated protobuf types. The renderer now imports AppearanceData.AppearanceSpec, reads ColorPart through getPrimary, getSecondary and getSkin, and reads the layout through OutfitLayoutData. OutfitFactory builds with setColorPart. The tab is left calling names that probably do not exist on these messages, and I expect it does not compile until it follows them.

The mapping is mostly mechanical. The outfit identifier on ColorPart is the look type, so outfitId() becomes getLookType() and setOutfitId becomes setLookType. The three colour accessors become getPrimary, getSecondary and getSkin, which the renderer already uses for the same layers. AppearanceSpec's colorPart() becomes getColorPart(). I don't want an adapter or wrapper that keeps the old names alive. The rest of the code base is calling the generated API directly, and a second vocabulary for the same fields would only drift again.

The one mapping that needs thought is isCustom(). The spec exposes a boolean creature flag, and I'm reading getCreature() as the field that decides whether the stored colour part describes the player's look. In loadCurrent, when the flag is set, the stored ColorPart is applied directly. Otherwise the code picks firstUnowned(), builds an item outfit through OutfitFactory.buildItemOutfit and takes getColorPart() from that. I should confirm the flag means what the old branch meant, because inverting it would silently show the wrong outfit on open.

Every touched site keeps its current behaviour. ownershipRank still returns 0 when the worn look type equals the candidate, then checks the unlocked ids. cycleOutfit still looks the current look type up in sortedOutfitIds(), adds the direction, wraps with the size-then-modulo step and rebuilds via toBuilder() with the new look type. selectLayerColor still maps layer 0, 1 and 2 to primary, secondary and skin. applyOutfit still resolves the mount definition by look type, and it still decides between the "save" and "locked" strings by whether the look type is unlocked. The color change request still copies look type, primary, secondary and skin into a fresh ColorPart. The build method still previews the primary colour after loadCurrent. Only the accessor names change; conditions and indices stay as they are.

Other callers probably need the same treatment, and I'll check them rather than assume. InventoryGridBuilder is moving to OutfitLayoutData.Builder with setBaseId, addSlots and setOutfit. The renderer reads getColorIndex and getBodyColor on the slot and layout data. Anything else that reads ColorPart or the creature flag through the old names will fail the same way. There is also a tertiary colour set in OutfitFactory that this tab never reads, and I leave that alone.

A test should build an AppearanceSpec with a known ColorPart and pin down four things. First, ownershipRank returns 0 for the worn look type. Second, cycleOutfit moves forward and backward and wraps at both ends of the sorted list. Third, loadCurrent takes the stored colour part when the creature flag is set and the item-outfit path when it is not. Fourth, the outgoing ColorChange carries the selected look type and all three colours unchanged.